When several ad bids arrive before SDK initialization completes, each one kicks off its own SDK initialization, so the channel SDK gets initialized repeatedly. Initialization should happen once no matter how many callers are waiting. Every waiting callback should still run after that single initialization finishes, whether it succeeds or fails.

Right now waitForInitialize checks whether mInitLatch has reached zero. If it has, the callback runs at once on the caller's thread. If not, the method sets up a wait for the latch and then calls doInitSDK(appid, appkey, "") every time. So two or more concurrent callers that find the latch still pending each trigger a separate initialization. The waiting part is fine for multiple callers. Only the init call needs to be limited to the first one.

The tempting fix is to reuse mInitializeResult or the latch count as a guard. Neither works. mInitializeResult is only set after init, and the count stays at one until completion, so both look the same to every early caller. A plain boolean check-then-set would race. An AtomicBoolean with compareAndSet(false, true) ensures exactly one thread starts doInitSDK while the others just wait. A test should fire several concurrent waitForInitialize calls before completion and assert that doInitSDK runs once, every callback runs, and a call made after completion runs its callback immediately without re-initializing.